The challenge-detail consumer and several other view-model consumers refer to string resources through a class written as R$string rather than the project's R class. We want them to resolve the connection-error message through R.string so the code builds with normal Android resource generation.

Right now ChallengeViewModelConsumer imports com.brivevex.app.R$string. When the model it receives is null, it posts R$string.error_connect_server to the view model's errorMessage SingleLiveEvent. Source code shouldn't name the nested resource class that way; it should go through the generated R class and write R.string. The likely result is that the file fails to compile against normally generated resources. The fix is to import com.brivevex.app.R in place of R$string and reference R.string.error_connect_server. I prefer that over importing the nested class under some other name, because it matches how the rest of the codebase is meant to use resources. Nothing changes in behaviour: the null branch still sets the same resource id, and the success and progress paths are untouched.

The same pattern sits in the ticket callback, the fan-club review consumers and the melvero consumer, and they need the same edit. Other files probably need a search too. The test that matters is that the module compiles. Beyond that, a null response should still push error_connect_server into errorMessage.